The home screen's program buttons, such as the sheep button, must not open a program when the control data names a different app version than the installed one. This has no test coverage yet. It needs coverage for both a higher and a lower required version, so a regression cannot silently let users into a mismatched program.

The home screen reads the control row, and I expect it to compare that row's total_app_ver with the installed version when a program button is pressed. On a mismatch it should show a dialog and start nothing. The two titles, dialog_et_installed_l_control and dialog_et_installed_g_control, probably cover the installed version being lower or higher than the control value. I still need to check the exact comparison and which installed version the test app reports. I pick "1.0.1" and "0.9" so that they fall on either side of it, and I'll confirm that this holds.

The test should pin two things for each case: the right dialog title appears, and shadowOf(home).getNextStartedActivity() returns null. I'll loop over both cases in one test. Each pass writes the row through ControlDatabase's mHelper and sets sheep_flag to 1 so the sheep button shows. It then starts a fresh home and waits until the button is VISIBLE before clicking, because loading is asynchronous. Each pass closes the database before the activity reads it.